On the "who viewed me" screen, load-more stops after the first page: any successful response marks the list as having no more data, and the next page is never fetched. Pulling to refresh also clears the rows without the list view updating. Paging should continue until the server returns an empty page, and refresh should show the emptied list at once.

Right now, every response with code "SUCCESS" ends in `rsl.finishLoadMoreWithNoMoreData()`, whether the page held rows or not. So after page 1 arrives, the footer reports the end and paging stops. Nothing in the success branch advances `page` either, so a later load would ask for the same page again. I want to move `page` forward only when a non-empty page has been appended to `mList`. The no-more-data call should run only when `data.isNullOrEmpty()`, which also covers a null body. I still need to check that `onLoadMore` does not already bump `page`, or it would advance twice. I also need to check whether the no-more-data state is reset when refreshing.

The refresh path calls `mList.clear()` before `getDataList()` but never tells the adapter. Until the response arrives, the RecyclerView still holds stale item counts, which can break if the user scrolls. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this, and the other list screens need the same fix. A test should confirm that a non-empty page keeps load-more enabled and advances the page, that an empty page ends paging without dropping the rows already shown, and that refresh empties the view immediately.